The MongoTemplate proxy helper ignores the class passed to proxy() and always builds a proxy of MongoTemplate. Callers who ask for a subclass of MongoTemplate get a plain MongoTemplate proxy, and any overridden behaviour is lost. The proxy should extend whatever class the caller asks for.

Right now `proxy(Class<T> superClass, Class<?>[] types, Object[] args)` calls `enhancer.setSuperclass(MongoTemplate.class)` and never uses `superClass`. The method is generic in T and the caller says which class it wants, so the hardcoded MongoTemplate breaks that promise. When the class passed in is a subclass, the subclass's methods and constructors are skipped. The constructor chosen by `types` and `args` is then looked up on MongoTemplate rather than on the class the caller named. The fix is to pass `superClass` straight to the Enhancer. Once that is done, nothing in the file refers to the MongoTemplate import any more, so it can go.

One edge case needs care. The callbacks and `accept` filter are probably written with MongoTemplate's methods in mind. For a subclass, the inherited methods still match. For an unrelated class, they probably fall through to NoOp, and that still needs a look. A test should proxy a MongoTemplate subclass and check two things: the result is an instance of that subclass, and an overridden method keeps its behaviour. It should also check that proxying MongoTemplate itself still works as before.